MainActivity has three user-facing problems. Pressing back while the navigation drawer is open closes the drawer but then goes on with normal back handling, which can switch tabs or show the exit dialog. Tapping "Rate us" on a device with neither a store app nor a browser crashes the app. After the activity is recreated, the main container ends up holding duplicate copies of the tab fragments. Back should only close the drawer, rating should fail quietly, and there should be one copy of each tab.

In onBackPressed, when drawerLayoutMain is open, the code calls closeDrawer and then falls through into the active-fragment checks (such as MyFramesFragment), so one press does two things. Returning right after closing the drawer fixes that. In the rate-us handler, the ActivityNotFoundException fallback starts a second ACTION_VIEW intent for the Play web URL, and that intent is not guarded. When nothing can handle it, the exception escapes. I'll wrap the fallback and log the failure rather than adding a resolveActivity check, because that keeps the existing try/catch structure. The analytics event after it still fires.

For recreation, the setup code adds new fragment instances under tags "1" through "4". The FragmentManager also restores the previous instances under those same tags, so the container ends up with both sets. I could reuse the restored fragments, but active and the hide/show logic are tied to this instance's homeFragment and featureFragment fields. Removing whatever is found under those tags before adding the new ones is simpler. Tests should check three things. Back with the drawer open leaves FeatureScreenFragment shown and no AppExitDialog. Rate us with no activities leaves the app running. A recreated activity has exactly 4 fragments in main_container.